The comic list adapter loads cover images through calls with unclear one- and two-letter names (b_2.t, q, T, h, n0, t0) on types such as b.c.a.i. Nobody can tell from reading it what the cover loading does, so it is hard to review or change. The cover loading should read as plain image-library calls, and covers must keep the same placeholder, thumbnail and fallback behaviour as today.

In onBindViewHolder, ComicAdapter builds a main request for comic.getCover() with the default cover as its placeholder. It attaches a second request for the same URL as a thumbnail, with the default cover as both placeholder and error image, and then loads into holder.cover. The chain works like a Glide request chain: t takes a context, q a model, T and h a drawable resource, n0 another request, and t0 an ImageView. So I map them to Glide.with, load, placeholder, error, thumbnail and into. I also swap the b.c.a imports for com.bumptech.glide.Glide and RequestBuilder.

I keep the casts, now typed as RequestBuilder<Drawable>, which needs the Drawable import. I keep the structure of the nested thumbnail request the same, so the only difference is readability and nothing visible changes. I don't restructure the chain or pull it into a shared helper here, because the other adapters (history, category, category comic, bookshelf, image reader) get the same one-for-one treatment, and keeping each call site parallel makes the renames easy to check. The reader adapter also uses request options and a request manager, and those need the matching Glide types. A test should check that binding a comic still shows the default cover while loading, falls back to it when the URL fails, and puts the loaded image into holder.cover.